On the event history screen, pulling to refresh or scrolling to load more while offline, or when the request fails or the server answers with an error, leaves the refresh or load-more spinner running without end. Only a successful load stops it. Every outcome should end the spinner, so users can see the attempt has finished and can try again. A stuck indicator also makes the screen look frozen.

Right now `binding.refreshLayout.finishRefresh()` and `finishLoadMore()` are called in only one place: the success branch, after `adapter.addData(dataInfo.list)`. The comment there even says that no error path makes these calls. There are four early-exit or failure paths. The first is the `NetWorkUtil.isNetworkConnected` check that returns before the request starts. The second is the request's error callback, where `e.printStackTrace()` runs. The third is the response branch that shows `baseDataResponse.message`, and the fourth is the fallback branch that shows "hud_network_out". Each of these shows a toast and sets the empty text and image, but the layout stays in its refreshing or loading state.

My fix is to call both finish methods on every one of those paths. I follow the success branch, which calls both no matter which gesture started the load. That means I don't have to track whether this load began as a refresh or a load-more. I expect finishing a state that isn't active to be harmless, but I'll check how this refresh library handles that. A single shared helper, or a finally-style callback, would also work. Adding the calls right next to each existing error-handling block is the smallest change and matches the current style. I also need to update the comment in the success branch so it describes the new behaviour. A test should trigger each failure path, offline, request error, error message, and empty response, and check that the layout is no longer refreshing or loading afterwards.